When someone edits a rent listing and replaces one of its existing photos through that photo's edit option, the new picture should take the old one's place. It should not be added as an extra photo, and the listing's other photos should stay as they are and in their order. Nothing checks this path today. The photo tests we have only cover removing a photo and then adding one through a free tile. We want this behaviour pinned down for a rent listing, because a replacement that lands in the wrong slot or drops a sibling photo silently damages the listing.

An existing helper in the edit-listing tests removes a photo, waits for the grid to shrink by one tile, and then clicks the tile at position 1. Inline, it waits for the started activity-for-result, checks that it is an ACTION_GET_CONTENT picker, and feeds back a gallery picture from Phone.pictureInGallery. It then waits until the server records exactly one upload, asserts the tile count is back to the original, and returns the uploaded path. The replace-through-edit path opens the same picker from a different trigger: the photo sheet's constraintLayout_edit_image option. So I want the pick-and-upload steps in their own private method that takes the host Activity. The tile-count assertion stays with the caller, because each flow has a different notion of what the grid should look like before and after.

The new test opens listing e4, the 90-metre rent apartment, from EstateListFragment as user 09120000002. It waits until the form is really filled: the rent field has text, the adapter is set, and a view holder exists at position 2. Without that, clicking position 2 could hit nothing. It records the tile count, clicks that tile, waits for the sheet to appear in the window's decor view, presses the edit option, and runs the shared pick-and-upload. A replacement must not add a tile, so the grid count has to equal the earlier count.

The key assertion comes after saving with the "تغییرات آگهی ذخیره شد" confirmation. The stored pictures for e4 must be exactly the uploaded path followed by "uploads/e4-2.png". That checks three things at once: the new picture sits in the replaced photo's slot rather than being appended, the old picture is gone, and the other photo survives in order. Because the helper waits for `server.uploaded().size() == 1`, each test may make only one upload. That holds for both callers. If the app code does not already keep the slot on replacement, that is what still needs fixing for this test to pass.